Tapping a view by dispatching a real touch at its centre is written out longhand in more than one test class. Both the title-bar back test in MineJobsTest and ChatJobsTest's tap helper carry their own copy. Any fix to how the tap is simulated then has to be made in several places, and the copies can drift apart. One shared way to perform such a tap is wanted for all the tests.

The back-button test in MineJobsTest finds the "返回" view and reads its position with getLocationInWindow. It works out the centre point, then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the root view's dispatchTouchEvent. After that it idles the main looper before checking isFinishing. ChatJobsTest's tap helper does the same dispatch but does not idle the looper itself; it calls settle() afterwards. Going through the root view, not calling performClick, is deliberate: whatever sits on top at that point gets the touch. That is what a finger would do. Both copies should keep that behaviour.

I'll move the routine into AppTestSupport as a static helper. It will include the main-looper idle so callers like MineJobsTest need nothing more. ChatJobsTest can keep its settle() after the call. MineJobsTest then no longer needs its Looper, SystemClock or MotionEvent imports. ChatJobsTest probably loses some imports too, which still needs a look. The existing assertion that the settings activity is finishing stays as the check.